TrackingApi declares its three endpoints with short, unclear annotation and type names, such as kh.o, ih.b_2 and d0_2. Nobody can tell at a glance that these are HTTP POST calls with a JSON body. The interface should read as a normal Retrofit service. It also has to stay compatible with the callers that now use standard Retrofit call and callback types.

TrackingApi has three methods: install and conversion each take a whole AttributionData, and registerActions takes an ActionSettingsPayload. Each one is marked with kh.o and a relative path such as "Install.php". The parameter is marked kh.a_2, and the method returns ih.b_2<d0_2>. The names are unclear, but they line up with Retrofit's POST, Body, Call and the OkHttp ResponseBody. RetryCallback is moving to retrofit2.Callback and retrofit2.Call, and AttributionManager passes trackingApi.conversion(data) straight to its post helper. So the interface has to return retrofit2.Call<ResponseBody>, or those call sites won't type-check.

I'm keeping the paths, method names, parameter types and raw ResponseBody return exactly as they are. The requests on the wire should not change, and callers still parse the body themselves. I'll write the annotations as fully qualified retrofit2.http names and import only ResponseBody. That way no other names in this small file are in question. A test should check that each method builds a POST to its own path, that the argument is serialized as the JSON body, and that the answer comes back as an unparsed ResponseBody.